The traffics screen shows no byte counts while the VPN is connected. `toggleStatusListener` detaches the fragment from the traffic-count listeners when the connection state is 1 and attaches it when the state is 0, which is the reverse of what is needed. The fragment should become the only registered listener when the state signals a connection (1) and drop off when it signals disconnection (0), so users see live traffic while connected. Other states should still change nothing.

Today `toggleStatusListener` treats state 1 as "remove": it calls `removeListener(this)` on the dispatcher singleton. It treats state 0 as "add": it clears `listeners` and inserts this fragment as the only entry. The doc comment states the same mapping. So the fragment subscribes in the state where it should not and unsubscribes in the state where it should, and the screen misses counts during an active session. The fix is to swap the two branches so that 1 clears and adds, and 0 removes. The comment needs updating to match. Any other state still does nothing.

I keep the clear-then-add behaviour rather than switching to a plain add. The catch block already clears every listener on failure. The intent seems to be a single listener, and a plain add could also register the fragment twice on repeated connect events. Alongside this, the dispatcher class is being renamed to `TrafficMonitor` and the base fragment's accessor to `presenter()`. Those rename edits belong in the other files. Here I update the import, all three references in `toggleStatusListener`, the `listeners.clear()` call in the catch block, and `getPresenter`. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four cases. State 1 leaves exactly this fragment in `listeners`, even if other listeners were there before. State 0 removes it. A repeated state 1 does not duplicate it. Some other value, such as 2, leaves the list untouched.